The ad-counting and toast helpers have inconsistent names across screens. Some call `add_count`, others `handleBackPress`, for the same "ad opened" bookkeeping. The AdManager import also points at the wrong package in places. The goal is uniform calls to the consolidated AdConfig API, so that activities and listeners compile against one consistent set of names.

In PlaylistNameActivity, the disconnect handler calls `AdConfig.showMessage` for "Disconnected successfully". The back-press ad's `onOpened` calls `AdConfig.add_count`, and AdManager is imported from the `apps.casttv...admanager` package. Elsewhere the same bookkeeping is spelled `handleBackPress`, and AdConfig is imported from `util`, `common`, `app.util` or `config`. The helper now lives under `utils.AdConfig`, with `showToast` for messages and `onAdOpened` for counting a shown ad. AdManager resolves from `apps.pellavik...admanager`. Keeping the old names would mean aliases, which would leave two spellings for one action, so I'm renaming the call sites instead.

In this file I switch the AdManager import, change `showMessage` to `showToast`, and change `add_count` to `onAdOpened`. Message text and listener behaviour stay the same. The same renames apply in RecentVideoActivity, AudioAlbumActivity, CastDeviceActivity, CastSessionCallback and the playlist listeners. RecentVideoActivity's `castVideos` also becomes `videos`. I still need to check how PlaylistNameActivity imports AdConfig. A test should confirm that `onAdOpened` fires when the back-press ad opens, and that the activity still finishes only after `onClosed`.